Several calls in the article API client hit the wrong server actions. Liking or following a ride section fails because its URL names an action the server does not recognise. Checking whether a diary section is followed queries the trip module, not the diary module. Relaying (forwarding) an article breaks or mangles the message whenever the content has spaces, Chinese characters, ampersands or other special characters, because the text is dropped into the query string as-is. These three calls should reach the right endpoints and deliver the user's text intact.

The client holds a long list of hard-coded endpoint strings, each made of a module parameter and an action parameter, and the request methods glue query parameters onto them before calling RequestAPI.httpget. Two of these constants are simply wrong. FOLLOW_ARTICLE_SECTION uses the action "ollow_section", missing its first letter, when its neighbours are is_follow_section and unfollow_section. IS_FOLLOW_DIARY_SECTION points at m=trip, while every other diary constant around it, including FOLLOW_DIARY_SECTION and UNFOLLOW_DIARY_SECTION, uses m=diary. Both are typos. The fix is to correct the strings to match their siblings. No calling code needs to change, since callers only use the constant names.

The relay method builds its URL from RELAY_ARTICLR plus uid, aid and content. Uid and aid are probably plain ids, but content is free user text. An unescaped '&' or '=' in it splits the query into bogus parameters, and a '#' cuts the URL short. Spaces and non-ASCII characters may be rejected or garbled depending on how httpget builds the request. I'll pass content through URLEncoder.encode with "UTF-8", which means adding the java.net.URLEncoder import. I'm naming the charset explicitly rather than using the deprecated single-argument overload, so the result doesn't depend on the platform default. The method already declares throws Exception, so the UnsupportedEncodingException needs no new handling. I could switch this call to a POST body instead, but that would mean changing RequestAPI and probably the server contract. Encoding is the smallest fix that works.

There are a few edge cases. URLEncoder turns spaces into '+', which standard servers decode back to spaces in query strings. A null content would throw NullPointerException inside encode, where before the string "null" was sent. It's worth checking how callers treat empty or null input. Other methods in the file that send free text, such as search, probably have the same problem and deserve a look, but I'm keeping this change scoped.

A test should check that the relay URL carries correctly percent-encoded content for input containing '&', spaces and Chinese text. It should also confirm the two corrected constants resolve to the intended module and action.